In FilterBar, the setters setSubtitle and setTitle take parameters named string and str. These names say nothing about what is being passed. Rename them so each parameter reads as the subtitle or title it is. Callers and behaviour stay the same, and the view class becomes easier to read and maintain.

Right now setSubtitle(String string) assigns subtitle = string and then pushes the field to subtitleView if that view exists. setTitle(String str) assigns this.title = str and sets titleView's text from the parameter. The names string and str are just type echoes. The same clean-up is going on in sibling classes that use i, j, str and map, such as Reservation, Segments and TextUnitKind. I want this file to match them.

I'll name the parameters subtitle and title. That shadows the fields, so the assignments must become this.subtitle = subtitle and this.title = title. A bare subtitle = subtitle would be a silent self-assignment and the field would never update. In setSubtitle the later setText(subtitle) now reads the parameter rather than the field, but both hold the same value after the assignment, so the text shown doesn't change. The setTitle(int resId) overload delegates and needs no change. Java parameter names aren't part of the method signature, so no callers change. A test only needs to confirm that both setters still store the value and update the view when it is present.